The traffic and download counters in Settings have names unrelated to their purpose, such as scrollX, pageIndex, loadCount and bookmarkIndex, so anyone reading the traffic screen, the download loop or the tests cannot tell which number is total, monthly or per-session traffic or downloads. Give them names that say what they count, with no change in behaviour.

Today Settings keeps eight static ints that hold the traffic figures. pageIndex, loadCount and bookmarkIndex get each chunk's bytes added to them as DownloadTask reads a file; the code comment there calls them total, this month's and this session's downloads. scrollX and historyIndex are the total and monthly page traffic on TrafficScreen. scrollY, errorCode and retryCount are saved, and all are also cleared on reset, but their role is unclear. That is why I plan to call two of them the "spare" slots and leave their use as it is. Because the names mislead, DownloadsTest's check that a downloaded file adds its bytes to all three download counters reads as if it were checking paging and bookmarks.

I am renaming the fields themselves rather than adding aliases or accessors, since everything uses the public statics directly. Every user has to move together: Settings, DownloadTask, TrafficScreen's paint and reset, the saveFlowCount call in the MIDlet's exit path, TrafficTest's restart helper, and this test. The argument order to saveFlowCount must stay the same so stored records still load, and I need to look at MainCanvas.loadMonthlyTotals too. This test should keep asserting the same three increments by the file's byte length, now under the new names.